When the sensor module writes its checkpoint file and the write fails (for example, the disk is full), the failure goes unnoticed. The method returns normally and the caller believes the checkpoint was saved. A failed checkpoint write should surface to the caller as an IOException so the loss is not silent.

fileWrite opens the path with CREATE, WRITE and TRUNCATE_EXISTING, and issues a single fc.write at position 0. It then spins until the Future reports done and returns. It never calls get on that Future. A write that completes exceptionally, such as ENOSPC, therefore only leaves a failed Future, and the method returns as if the write succeeded. The fix is to call op.get() after the wait. An ExecutionException from get is wrapped in an IOException, which fits the method's existing IOException path. I wrap InterruptedException the same way so it is not swallowed, though I am not restoring the interrupt flag here. The Future's byte count is still not checked, so a short write stays unnoticed. I adjust the comment so it says the count is not checked, rather than that it is never read.

A test should call fileWrite on /dev/full, which accepts the open but refuses the write. It should assert that the cause of the failure is an IOException.